The phone-check screen, CheckBnewPhoneActivity, calls its reactive chains through unclear single-letter names: an import of a.a.f.g and calls spelled .a(...). These do not match the public RxJava 2 API that the rest of the app is moving to, so the file is hard to read and may stop compiling against the standard library. The wanted outcome is the same two requests, the about-us fetch and the SMS code check, written against the standard io.reactivex types and operators. Loading, success and error handling stay exactly as they are.

Right now the screen runs two network chains. The first is fetchAboutUs, called with the app id and the stored access token. The second is checkSmsCode, called with the phone number, the salted and encrypted password, and "1". Each chain applies JZApp.workerSIOThreadChange() through a method called a, then subscribes through another a that takes two instances of g: one for the ApiResponse and one for the Throwable. Going by how they are used, g is a consumer with an accept method, the first a is compose and the second a is subscribe. These names do not say what they do. Sibling activities such as WebActivity, MainActivity, UserCenterActivity and CrownTreeActivity are moving to io.reactivex names in the same effort, so this file needs to match them.

The fix is a one-to-one rename. The import becomes io.reactivex.functions.Consumer. The first a becomes compose and the second becomes subscribe, and every g becomes Consumer. I am not rewriting the chains in another style, such as lambdas or a shared helper, because I want the change to be easy to check against the current behaviour. The accept bodies stay untouched. That covers hideLoading on both paths, the logger.d call on checkSmsCode failure, and the addDisposable wrapper around the SMS chain. The explicit type witness on workerSIOThreadChange also stays, so the transformer's type keeps resolving.

I still need to look at JZApp to make sure workerSIOThreadChange returns a transformer that compose accepts for these response types. The check is mainly that the file compiles. Beyond that, a test should confirm two things. A success response and a thrown error each still reach the right accept method. And the loading indicator is hidden in both cases.